The sticky header on the exhibition home tab pins a copy of the plan-type tab row and the company plan tab row. Its setup code refers to view types by the unclear names `HomeCode.D` and `HomeCode.H`, and it no longer lines up with the renamed `HomeCode` entries and view helpers elsewhere in the home screen. The pinned copies should keep their setup: the background hidden, the extra top padding, and their listeners wired.

Today the decoration builds a view holder from the adapter, casts it to `BaseViewHolder<*>` before binding, and then looks the view type up in `HomeCode` by ordinal. It switches on `HomeCode.D` and `HomeCode.H`, which are unclear names, and the surrounding data classes and the adapter now use descriptive entries such as `HOME_PLAN_TYPE_TAB` and `HOME_COMPANY_PLAN_TAB`. So the two branches should name those entries directly. I'll keep the ordinal lookup, because the adapter's view type is the `HomeCode` ordinal, and an unmatched type still gets no extra setup. The padding calls are written as if `setPaddingTop` were an extension on the pixel `Int` taking the view. I'll call it on the view with the pixel size as the argument, which is probably the helper's receiver now; that still needs a check where the extension is declared. The cast before `bindViewHolder` is probably redundant, since `createViewHolder` already returns the adapter's holder type, so I'll drop it.

Nothing else in the branches changes. `findViewById` stays null-safe. `topBg` is still hidden for the plan-type tab. The 32dp top padding still goes on `tabList` and on `companyTabLayout`. The company holder still gets its `clickListener` through the safe cast. A test should create the decoration's holder for each of the two tab types and check that the background is gone, the top padding equals `space_32_dp`, and a tab click on the pinned company row reaches the listener.